The bottom menu bar in the settings-area screens (the fetus edit screen and its siblings such as the fetus, config, alarm and data backup screens) is driven by bare integers 0 through 5. Every screen repeats the same magic numbers for quit, main, album, growth, diary and setting, and any reordering of the menu would mean hunting them down by hand. The menu entries should be referred to by meaningful names shared across screens, so that the mapping is readable and kept in one place, with no change in behaviour.

In the fetus edit screen, onCreate sets application.menuIndex to 5 and focuses it, so the screen sits under the settings tab. The listener treats id 0 as quit and shows DLG_QUIT without touching menuIndex, so a cancelled quit dialog can put focus back. Ids 1 through 5 move to SonicActivity, HistoryActivity, GrowthActivity, DiaryActivity and SettingActivity, but only while isReady is true. When the quit dialog closes with BUTTON_OK, focus goes to 0 before exit(). The meaning of each number is only written down in scattered comments, such as the numbered list in the alarm screen.

I plan to add named int constants on Applications, one per tab: TAB_QUIT, TAB_MAIN, TAB_ALBUM, TAB_GROWTH, TAB_DIARY and TAB_SETTING. Applications already holds the shared menuIndex, so the constants belong there. Java switch labels need compile-time constants, which rules out an enum unless the menu's listener signature changes as well, and I don't want to touch that. Static final ints keep the switch statements and setUniqueFocus calls unchanged apart from the names. The values have to match the current order exactly (quit 0, setting 5), because the menu layout probably assigns ids by position.

The same substitution goes into FetusActivity, ConfigActivity, AlarmActivity, DataBackupActivity, AlarmManageActivity and probably the other screens that copy this listener. I keep each screen's existing quirks as they are. DataBackupActivity maps the setting tab to itself and checks `changed`, and AlarmActivity has a default branch. Comments that say "entry 5" or "id 0" can stay accurate, though they may be worth updating. A test should check that each constant equals its old literal, and that clicking each tab still opens the same activity and quit still shows the dialog.